The Helper utilities have cryptic or misleading names. DTP gives no hint that it converts dp to pixels. getStringArray actually returns a list, not an array. There is also no way to get at the page currently in use when only this helper is at hand. I want clearer names that read well at call sites, while existing callers keep compiling. Code that needs the current screen should be able to ask Helper for it.

Helper keeps a static context that init stores. SimplePage calls init in onCreate, so that context is usually the activity currently showing. Nothing exposes it as an Activity, so callers that need one have to cast it themselves. I'll add an accessor that returns the context only when it is an instanceof Activity, and null otherwise, for example when init was given an application context. Callers must handle the null.

For the naming, I'll move the dp-to-px body into a descriptive method and keep DTP as a thin delegate. DTP has many call sites, and renaming all of them at once is riskier than leaving the old name in place. The truncating (int) cast stays as it is, so the documented 13 px result does not change. getStringArray returns an ArrayList, so I'll rename it to getStringList outright. That breaks callers, so DateHelper's month-name lookups and any other users need updating, and the rest of the project still needs a grep. A getColor2 alias simply delegates to getColor. A test should pin that the accessor returns null for a non-activity context, and that DTP still equals the new method for fractional dp.